The model classes that are deserialized from the server's JSON mark their fields with an annotation whose name is unclear, `b_2` from a package `com.google.gson.a`, and it takes a single parameter `a`. That does not match the public API of the Gson library, so the models are hard to read and are unlikely to build against a normal Gson dependency. The models should use Gson's standard field-naming annotation instead. Every JSON key has to stay exactly as it is, so parsing of existing API responses keeps working as it does today.

Each field in `Dish` that maps to a server key is marked `@b_2(a = "...")`, for example `@b_2(a = "_id")` on `guid` and `@b_2(a = "fl")` on `userFollowType`. The import is `com.google.gson.a.b_2`. The single string parameter is plainly the JSON key, and the form matches what Gson's `SerializedName` does: it pairs a short wire key with a readable Java field name. The rest of the class (the currency table, the field types, the initializers) needs no change. Only the annotation and its import need replacing.

The cause is simple. Code that refers to an unclear type name in a library package only compiles if that exact type exists on the classpath. Against the published Gson artifact, `com.google.gson.a.b_2` probably does not exist. Readers also cannot tell from `b_2` what the annotation means. The same pattern appears in the other model classes: `FeatureSet`, `EventTarget`, `EventNotice`, `FeaturedInfo` and `FeaturedUser`. The problem also reaches beyond Gson. The pull-to-refresh listeners implement `library.a.b_2` with a method `a(View)`, and those should become `OnRefreshListener.onRefreshStarted(View)`. `DancingHeartDrawer` uses `a_2`, `b_2` and `h` from the animation library, and those should become `Ani`, `AniConstants` and `SimpleAnimationStateChangeListener`. I am treating all of these as one consistent move onto each library's public names.

I will swap in `@SerializedName("key")` and keep every key string byte-for-byte the same. One alternative is a project-wide `FieldNamingStrategy` that derives keys from field names. That cannot work here, because the keys ("p", "lk", "cmts", "tagline_txt") bear no regular relation to the field names. Another alternative is renaming fields to match the keys, which would hurt readability throughout the codebase. Keeping per-field annotations with the public type is the smallest change and does not alter behaviour.

Now the edge cases. Key collisions across a class hierarchy make Gson reject a class when it builds the adapter. `EventNotice` extends `EventTarget`, and in the shown fields their keys do not overlap. Since no key changes, whatever holds today still holds. Dish also has a `@Deprecated` `star` field and keys like "did" and "u" that appear in other classes too. Those are fine because they sit in separate classes. The comments about defaults matter as well. `userFollowType = 2`, `counter = new CounterInfoDish()` and the boolean `false` initializers only apply if Gson runs field initializers, which in practice depends on whether it can use a no-arg constructor. Swapping the annotation does not change that, and I should not claim otherwise.

Other files still need a look. I should search for any remaining `com.google.gson.a`, `actionbarpulltorefresh.library.a` and `net.mediavrog.ani` short-name imports in files I have not touched yet. I also need to confirm that the build's Gson, pull-to-refresh and ani dependencies actually expose `SerializedName`, `OnRefreshListener`/`onRefreshStarted` and `Ani.to`/`repeat`/`setOnAnimationStateChangeListener`. Shrinker keep rules, if the build has any, probably need checking too, so the annotation and field names survive in release builds.

A test should deserialize a representative Dish JSON and assert that fields land where expected. For example, "_id" should map to `guid`, "starred" to `mIsStarred`, "lk" to `yummies`, "cmts" to `comments`, and "promo" to a nested `promotedDishes` list. A round-trip serialization should emit the same short keys. A separate case with "fl" omitted should record what `userFollowType` actually ends up as, rather than assuming 2. An `EventNotice` parse should check that the inherited `EventTarget` keys still populate, which confirms the hierarchy stays free of collisions.